When the task screen refreshes, loading a child's tasks goes through an unclear helper call, and the reward-circle event is reported through a different helper than the one other screens use. The loading should run through the standard coroutine context switch, and the event should be reported consistently, without changing what the screen shows.

Today `invoke` hands a lambda that runs `LoadChildTasksCoroutine(fragment, date, calendar)()` to `ve.f_2.L`, with `m0_2.c_3` as the second argument. What `ve.f_2.L` does is unclear, though it probably acts like a context switch. The code after it reads `taskList` and `taskNames`, so the load must finish first. `kotlinx.coroutines.withContext(m0_2.c_3)` states that ordering directly. It suspends until the block returns and passes on any exception from the loader. `m0_2.c_3` stays as the context. It is probably a dispatcher, but that still needs a look.

At the end of `invoke`, the "children_task_reward_clrcle" event goes through `pf.a_2.u`. The device-switch dialog reports "my_devices_date_null" with `tw.d.b()` through `androidx.viewpager.widget.a_2.s`, so I am using that helper here too. I keep the key and the `tw.d.b()` argument the same. A test should check three things: the UI work sees the loaded task list, `taskAdapter.checked` is true only when now is at or after `date`, and the event key is unchanged.